This class, like many others in the app, marks its parameters and return values with annotations from the `l` package. Their names (`j0_2`, `j_2`, `k0_2`, `n0_2`, `s_2`) are unclear and say nothing about what they mean. Lint and the IDE do not treat them as nullness, check-result or resource-type hints, and readers cannot tell what each method promises. I want these replaced with the standard AndroidX annotations that match how each one is used, so the contracts are readable and the tools check them. No runtime behaviour should change.

Right now `GlideRequests` extends `RequestManager` and overrides the `as…`, `download`, `downloadOnly` and `load` overloads, casting the parent's result to `GlideRequest`. It also overrides the default-options methods. Every signature is decorated with `l.j0_2`, `l.j_2`, `l.k0_2`, `l.n0_2` and `l.s_2`. The code works, but the annotations carry no meaning anyone can rely on. Android lint does not recognise them, so missing null checks and ignored builder results go unflagged.

The usage pattern gives a consistent reading. `j0_2` sits on constructor parameters, on `setRequestOptions` and on every returned builder except the deprecated `load(URL)`. `k0_2` sits on the `load` and `download` arguments, which can be null. `j_2` appears on exactly the methods that return a fresh builder whose result must be used. On the `Integer` overload, `n0_2` and `s_2` sit beside `k0_2` on a resource id. So `j0_2` maps to `NonNull`, `k0_2` to `Nullable` and `j_2` to `CheckResult`. The pair `n0_2` and `s_2` maps to `RawRes` and `DrawableRes`. The related files follow the same mapping, with `b0_2` and `t_2` in `GlideRequest` becoming `IntRange` and `FloatRange`. That makes me confident I am restoring the intended contracts and not inventing new ones.

I am only swapping the import lines for `androidx.annotation` and renaming the annotations in place. I could add new annotations where they seem missing, such as on the `addDefaultRequestListener` parameter. I could also reconcile the `Integer` overload with whatever the parent declares. I'm not doing either. Extending the contract is a separate decision, and mixing it in would hide behavioural questions inside a mechanical rename. Method bodies, casts and comments all stay exactly as they are.

A few edge cases matter. The deprecated `load(URL)` has only `@Deprecated` and `j_2` today, with no non-null marker on the return. It must end up with just `CheckResult` beside `@Deprecated`, not a `NonNull` it never had. The `Integer` overload keeps all three annotations on one parameter. The `@Override @j0_2` one-liners on the default-options methods become `@Override @NonNull` on the same line, so `synchronized` and the return type are untouched. Because `CheckResult` and the nullness annotations are now real lint inputs, lint may raise new warnings at call sites that ignore a builder's result. Those warnings would be genuine, not regressions.

This class cannot be done alone. `GlideRequest`, the dialogs (`PlayCloudAlarmDlg`, `SeverUpdatingDialog`, `PrivacyPolicyDlg`) and view bindings such as `ActivityPushBinding` use the same annotations. They all need the same mapping so the project converges on one vocabulary. I still need to confirm that `androidx.annotation` is on the compile classpath of every module involved. Once nothing imports from the `l` package, I should check whether those annotation classes have any other users before anyone removes them.

To verify, the project should compile with no remaining `import l.` lines for these annotations. Running lint before and after should show it recognising `NonNull`, `Nullable` and `CheckResult` on these methods. For example, it should flag a discarded result from `asBitmap()`. The existing Glide loading paths, such as the placeholder-and-listener load in `PlayCloudAlarmDlg`, should behave identically, since no executable statement changes. A simple source check asserting that no file references `l.j0_2`, `l.k0_2` or `l.j_2` would stop the old names from creeping back.